In AppNavigator, the helper that opens the report dialog is named as if it shows a user card, and its parameter is called uid, though callers pass a video id. The local flag in tryOpenScheme is also misspelled. The names should say what the code actually does, so callers aren't misled.

Today showUserCardDialog builds a ReportDialog, calls showReportMenu and then shows it. Nothing about it is a user card. Its long parameter is named uid, but the long-press handler in VideoListAdapter passes item.getVideoId() for items whose author is not the logged-in user. Anyone reading either the helper or the call site would assume a user id and a profile card, which is wrong. I'll rename the method to showReportDialog and the parameter to videoId. The body stays the same, so ReportDialog still gets the same value and behaves the same way.

Since this is a rename and not a new method beside the old one, every caller has to move over. I'll update the VideoListAdapter call and then search the project for any other uses of showUserCardDialog. While I'm in the file, I'll fix the dispached spelling in tryOpenScheme to dispatched. That local never leaves the method, and the return logic doesn't change. No new tests are needed beyond the build compiling.